The rifle screens' fire handlers, including the touch-fire handler for rifle 6, play the gun-shake animation and show the white muzzle-flash overlay through small helpers with unclear names under the ad SDK's `com.applovin.exoplayer2` package. The fire code should not depend on those helpers. It should use the animation library and the view directly, so it is readable and survives SDK updates, with the same visible effect.

Today each touch shot creates its own MediaPlayer and starts it. It then calls `v0_2.b(Techniques.Shake, 200L, 0)` and runs `playOn` on `gunImageA6`. Later it calls `n0_2.a(activity.whiteLayout, 0)` and posts the hide runnable after 50 ms, ahead of the 200 ms fire reset. From the arguments, `v0_2.b` probably builds a Shake animation with a 200 ms duration and no repeat. `n0_2.a` probably sets the view's visibility to 0, which is VISIBLE, and hands the view back. Neither name explains itself, and both tie rifle code to an unrelated SDK package. I want that tie gone.

I'll spell out both steps directly. For the shake I'll chain `YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...)` and add the YoYo import. For the flash I'll set `whiteLayout` to `View.VISIBLE` first, then call `postDelayed` on the same view. Writing a local replacement helper would only hide the same two calls behind a new name, so I won't. The order matters: the overlay must be made visible before the 50 ms hide is scheduled, and the 50 ms and 200 ms values must stay as they are. The other rifle fire-click and shake listeners get the same edit so that nothing still imports `n0_2` or `v0_2`. I still need to check that `View` resolves in this file. A test should confirm that a touch shot shows the overlay, hides it after 50 ms, and shakes `gunImageA6` once over 200 ms.